The player screen and the list screens are supposed to follow the user's settings: rounded corners on the artwork, a blurred artwork background behind the player, and the chosen list layouts. Right now the Java screens reach the settings helper through an accessor that the Kotlin settings object does not provide, so these choices are not honoured (and the code probably does not build). The screens should read these choices reliably from the stored preferences.

This fragment asks `AppSettings.instance` in three places: whether the artwork is rounded (which decides whether GlideImageLoader gets the `v(50)` transform), whether the blurred background and overlay are shown when artwork arrives, and, during setup, whether `backgroundOverlay` is hidden. `AppSettings` is a Kotlin `object`, and Java sees its singleton only as the static `INSTANCE` field, not `instance`. The Kotlin side is gaining `isRoundedEnabled` and `isBlurEnabled` on top of the default SharedPreferences, with both defaulting to true, plus two new keys in `PrefSettings`.

I could add `@JvmStatic` to every function, or expose a `@JvmField val instance`. Switching the Java callers to `AppSettings.INSTANCE` is simpler, though. It needs no annotations on the object and matches how `FragmentGenre` is changing for `getLayoutMode`. The behaviour stays as the comment describes: with blur off, only the background image is hidden, and the overlay keeps the visibility that setup gave it. I still need to search the project for any other `AppSettings.instance` callers and update them the same way. A test should check three things. With no stored preferences, both rounded and blur read true. With blur turned off, the overlay is gone after setup. And the project compiles.